From the account screen there is no way to open the details of a single subscription, and the home screen's handler for opening one does nothing. Users should be able to tap a subscription and see its detail screen, with Back returning them where they were.

MyAccountActivity implements AccountNavigator, and that interface has no entry for opening a subscription. HomeScreenActivity's openSubscription is a no-op returning Unit, so nothing reaches SubscriptionDetailFragment. I am adding openSubscription(subscriptionId: Long) to AccountNavigator and implementing it in MyAccountActivity. There I begin a transaction on FragmentHelper.fragmentManager(this), add it to the back stack, replace fragmentContainerId() with SubscriptionDetailFragment.Companion.newInstance(subscriptionId) under the class's simple name as the tag, and commit. This follows how the activity already swaps its screens. The back stack entry matters because Back has to return to the account screen and must not finish the activity. On the home screen I use the existing showOverHome helper and do not build a separate transaction.

The fragment injects AppExecutors, but it is a plain Fragment, so it also needs @AndroidEntryPoint. Otherwise the injection fails once it is actually shown. I also need to fix the renamed binding and model members it uses: recyclerSubscriptions, allowToCancelSubscription, and selectSubscription(id = ...). A test should check that the detail fragment gets the right id in the "bundle-subscription-id" argument and that Back pops to the previous screen.